The binding for the ITR filed filter screen exposes view fields whose names come from a tax-calculation, date-range screen: btnCalculateTax, tilStartDate/tilEndDate and txtStartDate/txtEndDate. On a filter screen these names mislead anyone writing code against the binding. The fields should have names that match the filter screen's button, input layouts and text views. Callers also need a way to read back the fragment bound through setFragment, as the other fragment bindings provide. Without that, code that holds the binding has to track the fragment separately.

Right now FragmentItrFiledFilterBinding declares a DenebButton btnCalculateTax, a RecyclerView rvFilter, two TextInputLayouts (tilEndDate, tilStartDate) and two DenebTextViews (txtEndDate, txtStartDate). The constructor assigns each one and passes 0 to the superclass, so the binding observes nothing. mFragment is a public field that the abstract setFragment sets and any code can also assign directly, and there is no accessor for it.

I am renaming in place and keeping the constructor's positional order and types. The button becomes applyFiltersButton. The first layout slot becomes cityInputLayout and the second stateInputLayout. The first text view slot becomes filingTypeTextView and the second assessmentYearTextView. rvFilter stays as it is. Because positions and types do not change, any caller that constructs the binding positionally still compiles and puts the same views in the same slots. I could leave the fields alone and add aliases instead, but that would leave two names for every view, and the sibling bindings are being cleaned up by renaming. Following that pattern, I am also adding a plain getter that returns mFragment, next to setFragment.

Anything that reads the old field names will break, and those places still need a look. That probably includes the concrete subclass of this binding and ItrFiledFilterFragment. A test should check that each constructor argument lands in its renamed field in order: the first TextInputLayout in cityInputLayout and the first DenebTextView in filingTypeTextView. It should also check that the getter returns null before setFragment runs and returns whatever the subclass stores afterward.